The JWT-failure callback still refers to the old ASR service class and an old logging helper name. Elsewhere the service has been consolidated under its new implementation class, so this action no longer fits the rest of the code. The wanted outcome is that it compiles against the current service and logging API. The behaviour on a failed token fetch must stay the same.

JwtFailAction is an Action0 that holds the ASR service connection and a shared AtomicBoolean. When that flag reports that the token fetch failed, it logs a warning under the "XtcAsrSerImpl" tag, closes the service's webSocketUtil and resets AsrManagerHelper state using the service's context. The neighbouring helpers, JwtTokenFilter, ConnectResultNotifier and AsrTaskOnSubscribe, now take AsrServiceImpl instead of XtcAsrService. This class has to follow them so callers can pass the same service instance. The logging call also has to use AsrUtils.logWarning rather than logWarn, which is probably the method name AsrUtils exposes now.

I only retype the field and constructor parameter and rename the log call. The logic stays as it is: the flag check, the message text, the close and the reset. I still need to check that AsrServiceImpl exposes public webSocketUtil and context fields with matching types. A test should pin down two cases. When tokenFailed is true, the socket is closed and the state is reset. When it is false, nothing happens.